When an activity opened for a result finishes in the test host, the activity that opened it never gets the result. In the event flow, for example, tapping an option in the reservation options popup should open the reservation ask screen, but nothing follows. The host should deliver each finished activity's result to the one below it, once, as Android does.

Right now `removeFinished` drops every finishing controller from `stack`, pauses, stops and destroys it, then restarts and resumes the new top if it changed. It never hands over a result. `returnResult` exists, but only as something to call by hand. So a caller like the event detail screen, which probably opens `EventOptionsBottomPopupActivity` for a result and acts in `onActivityResult`, never reacts when the popup finishes. I'll look up the controller just below each finished one before removing it, then call `returnResult(finished, below)` after teardown.

There's a catch: a test may still call `returnResult` itself, and auto-delivery would then deliver twice. I'll keep a set of activities already returned so each finished activity delivers only once, whichever path runs first. Calling it when the lower activity didn't start the finished one for a result is probably harmless, since Robolectric should drop the result, but I'll wrap it in `runCatching` to be safe. The first entry in the stack has nothing below it, so it gets nothing. The test should extend `reservationOffersEventOptions`: click "자연유착 양안", settle, and check that the top is now `EventAskReservationActivity`.